On the sell-entrust screen, cancelling an order updates the row's text to "已撤单" and hides the cancel button, but the underlying order item keeps its old status. When the list is redrawn or the rows are recycled, the cancelled order can show up as active again. A failed initial load also fails silently. Cancelled orders should stay cancelled in the list, load failures should tell the user, and the toasts should not rely on the fragment still being attached.

Right now, when the cancel request returns a Result of "1", the success callback changes only the view. It hides the button `v` and sets `tv_states` on the row's `viewGroup`. The `child` object backing that row keeps its previous `Cstatus`. Any later rebind of the list, such as scrolling or a notify, will probably rebuild the row from the stale status and bring back the cancel button. The fix is to set `child.Cstatus` to "D" in the same success branch. I'm assuming "D" is the status code the adapter reads as cancelled; I should confirm that against the adapter's status mapping. Setting the model field, rather than reloading the whole list from the server, keeps the change local and avoids an extra request.

The toasts in these callbacks call `getActivity()`. That returns null once the fragment is detached, which can happen before the Volley response arrives. I'll switch them to the fragment's `context` field. Whatever assigns that field needs a check that it is set before these callbacks run. The first request's `onErrorResponse` is currently empty, so it gets the same "error" toast. A test should cancel an order, scroll it off-screen and back, and confirm it still shows "已撤单" with no cancel button.